The bookmark dialog still uses the old worker and database accessors, such as post on the worker and the favorite table's selectAll. These no longer match the app's consolidated bookmark store and worker API. The dialog should load its list and delete entries through the same store and worker call the rest of the app now uses, so it stays consistent and keeps compiling.

Right now BookmarkDialog does two things. When an item is clicked, it queues a BookmarkRefreshTask with ImageViewerApp.getWorker().post. When the dialog is built, it fills its list from getDatabase().getFavoriteTable().selectAll(). Elsewhere the database access is being unified behind getBookmarks(). BookmarkRefreshTask removes entries through removeByFolder and rereads them with getBookmarks().getBookmarks(). MediaScanRunnable adds entries through getBookmarks().addBookmark. Other callers such as FileHelper's addToHistory queue work with execute instead of post. If this dialog keeps reading the favorite table, it may show a list that does not match what the refresh task reads back after a delete.

So I am switching the click path to execute and the initial load to getBookmarks().getBookmarks(). The refresh then still runs on the worker, and the loaded and reloaded lists come from the same source. The empty check on favoriteVector.size() stays the same. I should confirm that getBookmarks() returns a Vector of BookmarkItem, since the refresh task casts it that way. A test should check that the dialog's initial list matches the store's contents, and that deleting an entry updates the list.